ClassFragmentTabAdapter's overrides and its title-builder call use names that are unclear and do not match how the vertical tab layout's TabAdapter and ITabView types are used in ClassFragment (getIcon, TabIcon, setContent). The adapter should line up with that interface so the category tabs build and show names.

Right now the adapter overrides two methods called a and b, returning ITabView.b_2? and ITabView.a_3?, both null. getTitle sets the category's catName through a builder call also named a. ClassFragment's anonymous TabAdapter overrides getIcon returning ITabView.TabIcon? and calls TabTitle.Builder().setContent. So this class probably no longer overrides the real interface members. I'll make it getBadge returning TabBadge? and getIcon returning TabIcon?, both still null, and set the title text with setContent. That matches the names ClassFragment already uses, rather than adding a second convention.

The two-colour call after setContent, colorBlack then colorGoodsItemTitleText as the doc comment says, is still written as a. Whether the builder exposes that under that name still needs a look. A test should pin down that badge and icon are null for any position, and that the title content equals categories[position].catName.